The player tests never check two behaviours that listeners depend on. First, while a program plays, the notification should show the category name as its title and the program title as its text. Second, an incoming phone call should pause playback, and playback should resume once the call ends. If either of these breaks today, nothing catches it. I want test coverage that pins both down against the real player service.

The player tests already cover starting playback through PlayerManager.getInstance(...).play, delivering the intent to the service with deliver, and waiting on the service's mediaPlayer field with await and isPlaying. Nothing asserts on the notification the service posts, and nothing exercises the phone-state handling. I'll add a test in the same style. It sets catName on the second list entry to "文化", the way the server's list gives it, plays "2", and waits for MEDIA + "2.mp3" to be playing. Then it reads notification id 0 from the shadow NotificationManager and checks android.title and android.text together as "文化|title 2". That the service posts under id 0 and titles by category is my assumption from the service code, and I should confirm it before relying on it.

For the call, I'll drive the shadow TelephonyManager to CALL_STATE_RINGING and expect the ShadowMediaPlayer state to be PAUSED. Then I'll set CALL_STATE_IDLE and expect the same file to be playing again. This probably works only if the service registers its phone-state listener through the system TelephonyManager, so the shadow can call it synchronously. That is worth checking. I'm using the real service rather than calling the pause and resume methods directly, because it's the listener wiring that needs pinning down. The test needs imports for NotificationManager and TelephonyManager.